A push reminder can arrive without a pet id. Today that breaks the app: building the notification converts the missing id to a number, and tapping it makes StudiesActivity select a pet and open a questionnaire with no pet. Such a reminder should still be shown, and tapping it should just open the app without selecting a pet or starting another screen.

Right now onNotificationReceived passes notification.petId straight to petListView.setSelectedPetId and viewModel.selectPet, and for the QOL due-day and overdue types it builds a QualityOfLifeActivity intent with that id. The messaging service also calls event.petId.toInt() to get the request code and notification id. Once petId is nullable, the activity needs a rule for a reminder that has no pet. I'll return early when petId is null and use the resulting non-null value for the selection and the QoL intent. The other choice is to select nothing but still open the questionnaire, which makes no sense without a pet. The service maps a missing or non-numeric id to 0 in the request code.

One edge case is the early return: it also skips stripping the extra from the intent. The notification check runs on every list emission, so a pet-less notification keeps the extra and does nothing each time. That is harmless, and I'll say so in the comment at the call site. The test should push an overdue reminder with no pet id and check that it is still shown. It should then tap it while the app is running, idle, and check that no activity is started.